The task that regenerates devices whose service stayed unavailable past the grace period has no single, explicit idea of which device statuses mean the data cannot be read until it is regenerated. Now that the health manager moves devices through REGENERATE, DRAIN and back, the task needs to tell these cases apart correctly.

RegenerateUnavailableServiceTask schedules regeneration for devices that have been unavailable longer than a configured grace period. The new health policies make device status more fluid. DeviceRetirementPolicy decommissions defective DRAIN or REGENERATE devices once they are evacuated, ReplacementPolicy returns healthy ones to ONLINE, and DeviceMountPolicy unmounts empty defective devices. So this task has to reason clearly about which statuses leave data readable. OFFLINE and REGENERATE both mean nobody can read the data until it is regenerated. DRAIN is different: a draining device still serves its data while it is moved away, so it must not be counted.

I'll define this once as a class-level unmodifiable view of an EnumSet, inaccessibleStatuses, and not scatter paired status comparisons through the task. One named set documents the intent and is cheap to check. The places in the task that currently judge accessibility still need a look so they consult this set. Tests should pin down that OFFLINE and REGENERATE devices count as inaccessible and that DRAIN and ONLINE devices do not.